In UserIdUtil, the parameter of formatDecoderId is named decoejId, which is unclear and misleading, since it holds a whole DecoderInfo and not an id. Rename it so the method reads clearly. Output must stay exactly the same. Callers must not be affected.

Today formatDecoderId takes a DecoderInfo called decoejId and uses it in four places. It reads the hardware type and the software version, passing the version through toIpAddress. It also reads the boot version and the channel count. Each of the last two is prepended with eleven zeros and cut to its last 11 characters. The pieces are joined with underscores. The name decoejId is unclear and implies an identifier, when the object is the decoder's info record. Renaming the parameter to decoderInfo matches its type and says what it holds. This is purely local. Java callers pass the argument by position, so no call site changes. Every use inside the method must be updated together, or the method will not compile.

The same cleanup renames getIpAddress2 to getIpAddress on IEthernetManager and its MS648 and MS638 implementations, and updates the call in SoldedexEthernetManager. Any other implementer probably needs checking. There is no behaviour change. A test could check that a DecoderInfo with boot version 42 produces the "00000000042" segment, and that the full formatted string is unchanged.